On the article detail screen, tapping the favourite button several times quickly sends several overlapping favourite/unfavourite requests. Each success toggles the local state and shifts the count by one, so the final favourite status and favourite count can end up wrong or out of sync with the server. Rapid taps should not trigger extra requests while one is still pending.

Right now changeFavoritesStatusStatus picks the requested value from the current favoritesStatus ("0" if already favourited, "1" if not) and calls favouritesVM.requestChangeFavouritesStatus. On success it toggles the status locally with setFavoritesStatus(!favoritesStatus) and moves the count by exactly one. Nothing stops a second tap while the first request is in flight. Both requests are built from the same stale favoritesStatus, and both success callbacks toggle the status. The screen can flip back to its original state and the count can drift, even though the server was asked for the same change twice.

I'll add a favouriteRequesting flag. It is set just before the request is sent and cleared at the top of both onSuccess and onFail. While the flag is set, a tap simply returns. Before returning it calls binding.bottomView.setFavoritesStatus(favoritesStatus), because the bottom view probably toggles its own look when tapped, and this puts it back to the real state. I chose a guard over disabling the view: it keeps the bottom view's API untouched and mirrors how onFail already restores the button. The fail path must clear the flag too, or the button would be stuck for good. A test should pin down that two taps before a response produce one request and a single toggle, and that a tap after a success or a failure sends a new request.